BannerViewPagerTwo's builder method for turning page swiping on or off is misspelled as setSoccle, so readers cannot tell what it does and callers struggle to find it. It should be named setScrollable, and every caller, including the banner setup code in SafeDataUtils, should use the correct name.

In SafeDataUtils, two places build a BannerViewPagerTwo with a ParallaxTransformer and autoplay switched off. Both then call setSoccle(check) to decide whether the user can swipe between pages. Inside BannerViewPagerTwo, that method stores its scrollable argument in mScrollable and returns this for chaining, and its doc comment says it controls whether the pages can be swiped. So the only problem is the name. "Soccle" is unclear and does not match the field or the parameter, which makes the method easy to miss or misread.

I'll rename the method to setScrollable in BannerViewPagerTwo and update both chained calls here at the same time. The old name will be gone, so any call left behind won't compile. I still need to search the rest of the project for other callers of setSoccle. I'll do a plain rename instead of keeping a deprecated alias, because I'm changing the callers together and an alias would just keep the typo around. Behavior doesn't change: the same boolean ends up in mScrollable and the chain still returns the pager. A quick test should confirm that setScrollable(false) stops swiping and setScrollable(true) allows it.